Coroutine bodies such as ObserveEventSuspend cast their scope argument to an opaque type named x_2. Readers cannot tell that it is a coroutine scope. The code should refer to the scope by its real, recognizable coroutine type, across every place that handles it, so intent is clear.

Right now ObserveEventSuspend.invoke casts its first argument to x_2, which comes from the N6 package, before passing it with the Continuation to create. It then runs invokeSuspend with Unit and returns Unit. The type name hides what the object is. From how it is used, as the receiver for launching suspend lambdas, it is probably kotlinx.coroutines.CoroutineScope. That library type is what I want to name here. The cast, the create call and the return of Unit stay as they are.

Swapping the name only in this file would leave the project inconsistent. The same cast or field type appears in ActivityOpener, OrientationObserver, SetFlagSuspend, ObserveItemsSuspend, PageScreen's coroutineScope field, SwitchLambda, MultiLambda and WebViewBindLambda. All of them need the same swap. Some of these files fully qualify N6.x_2 inline instead of importing it, so those need a new import.

Calls to N6.y_2.r still take the scope. I need to confirm that its parameter type accepts CoroutineScope. A build plus a test that launches one of these lambdas through its scope should show that nothing changes at runtime.